Endpoint addresses are hard-coded as full literal URLs inside UserInfoPresenter, and across other presenters and fragments in the app. They even point at different hosts for the same service. Every endpoint should come from one central place, so the backend address can be changed once and stays consistent everywhere.

Right now getUserInfo and getUserSchoolList in UserInfoPresenter each build their request URL from an inline string with a fixed host and the ApiService.asmx path. Elsewhere the same endpoints, GetUserInfoDetail and GetSchoolInfoList, appear with different hosts, for example in the withdrawal presenter and the school list fragment. So the app probably talks to inconsistent servers depending on the screen. Switching environments means hunting through many files.

The API class already supplies the parameter builders getParamsUserid and getParams, so I'm putting each endpoint there as a named constant next to them. That keeps the rest of each call unchanged: the params, tag and OkGoDatasListener type. I don't want a per-call string concatenation of the host, because a central constant per method keeps each caller to a single reference. The other presenters need the same treatment. UpdateUserInfoPresenter also strips the host from the avatar path, so it should use the shared base address too.

A test should check that each presenter requests the expected API constant, and that all constants share one base.